Some reader and database call sites have no way to go through the shared accessor class. They need two things from it: a list query named to match how they call it, and the reading screen's last update time. Without these they cannot reach those values in the same guarded, type-erased way the rest of the code uses.

Right now the accessor class has `find(query, modelClass)`. It casts the query to `FluentQuery` and returns its results only when `_u6e1u6e0u6dfu6e0.ۦۢۦۦ()` is at most zero, otherwise `null`. There is no entry point for the reading activity's `lastUpdateTime`. I will add `queryList` with exactly the same gate and return path as `find`. I am not renaming `find` because existing callers probably still use it. This matches the nearby pairs such as `setData`/`setNewData` in ViewActionBridge and `add`/`append` in ReflectAccessors.

`getLastTime` casts its argument to `NewBookReadActivity` and returns `lastUpdateTime` directly, with no gate. Passing anything other than that activity throws a ClassCastException, so callers must hand in the reader itself. `lastUpdateTime` has to be reachable from this class, and that visibility still needs a look. While I am in the file I will put blank lines between the methods.

Tests should check three things. First, `queryList` returns the same list as `find` for the same query when the gate passes. Second, it returns `null` when the gate fails. Third, `getLastTime` gives back whatever value the activity's field holds.